The three checkbox listener fields in the environment settings activity have misspelled names: "Swith" for "Switch", "Changelistener" with a lowercase "l", and "Chanel" for "Channel" in the channel-info one. The misspellings make the fields hard to search for and read, and they stand out next to correctly spelled names like cbChannel and checkChannel. I want the three fields given correctly spelled names, and every place that uses them updated to match. The settings screen must behave exactly as it does now for the FPS, report-bug and channel-view toggles.

EnvSettingActivity declares three CompoundButton.OnCheckedChangeListener fields as anonymous inner classes. The FPS one writes PRE_SETTING_JUMP_TO_FPS to CommonPref, the report-bug one writes PRE_SETTING_JUMP_TO_REPORT_BUG, and the channel-info one branches on isChecked. In the setup code each is attached with setOnCheckedChangeListener to its CheckBox: cbFPS, cbReportBug and cbChannel. Each checkbox gets its initial state from CommonPref before the listener is attached.

All three field names share the misspelling "mSwithOnChangelistener". The last one also has "Chanel" where "Channel" is meant, even though the nearby locals and the preference key PRE_SETTING_JUMP_TO_CHANNELVIEW spell it correctly. This changes no behavior. It is a readability problem, and it makes grepping for "Switch" or "Channel" miss these fields.

This is a plain rename. The fields become mSwitchOnChangeListenerFps, mSwitchOnChangeListenerReportBug and mSwitchOnChangeListenerChannelInfo, and the three setOnCheckedChangeListener calls change to match. I considered turning the anonymous classes into lambdas or one shared listener that switches on buttonView's id. That would mix a structural change into a naming fix, and the channel-info listener has its own branching that a shared handler would have to reproduce. So I am keeping the listener bodies exactly as they are. Nothing else in the nearby code needs fixing.

The fields are private, so nothing outside the class can reference them by name. Within the class, the only uses I know of are the three attach calls in the setup method. I still need to search the whole file for the old names, in case another method re-attaches or temporarily detaches a listener by passing null. I will leave the preference key strings, such as PRE_SETTING_JUMP_TO_CHANNELVIEW, untouched, because renaming them would lose stored user settings. There is another odd spelling nearby: the title bar's setTitlte method. It belongs to a different class whose other callers I haven't checked, so it is out of scope here.

A compile is the main check: any reference left with an old name fails to build. Beyond that, a quick check of the screen should confirm that toggling FPS and report-bug still writes their preference keys, and that the channel toggle still runs its branch. It should also confirm that the initial checked states still come from CommonPref with their existing defaults: false for FPS, true for report-bug, false for channel.